Two things in the connection pool misbehave. A thread that is interrupted while waiting for a free connection is only logged and keeps waiting, so it cannot be cancelled or shut down. The password property is also set based on the user id rather than the password. Interrupts should end the wait with an error, and the password should only be sent when one is actually configured.

Inside the wait loop in ConnPool, the InterruptedException is caught, logged with the EE0003 message, and the loop goes around again. That swallows the interrupt: the flag is cleared, so anything trying to stop the thread gets ignored and the caller can block indefinitely. I want to log as before, then restore the flag with Thread.currentThread().interrupt() and throw JDiyConnectionException carrying the EE0003 text and the exception message. That way the caller sees a failure it already has to handle, instead of an unchecked surprise or a silent retry. Callers that catch JDiyConnectionException should probably be checked so they don't wait again afterward. A test should interrupt a thread blocked on an exhausted pool and assert that it gets the exception and that its interrupted flag is still set.

The property setup checks getDbUid() before putting "password", which looks like a copy mistake. With a user id but no password it probably calls setProperty with null, and Properties rejects null values. With a password but an empty uid, the password is dropped. I'll check getDbPwd() for null and empty instead. A test should cover a null password with a non-empty uid, and a password with an empty uid.